The sync-order runnable that writes three updates per EPG source is hard to read and review. Its fields, locals and calls use short, unclear type and method names such as `q3.s_2`, `v3.i_2`, `a()`, `u()`, `c()`, `p()` and `j()`. A reader cannot tell which call opens a transaction, which binds a parameter and which runs the statement. The same problem runs through the other DAO write tasks. The wanted result is that this code spells out the database, statement and holder types and the operations it performs, with behaviour unchanged.

Right now `SaveOrderRunnable.run` reads the count from `item.m` once, when the run starts. It then performs three writes on the `EpgDaoImpl` database, through `syncErrorUpdateAdapter`, `sourceUpdateAdapter` and `overrideUpdateAdapter`. Each write follows the same shape: a check call, then acquiring a statement from the adapter and binding values by 1-based position. After that it opens a transaction, executes, marks it successful and ends it in an inner finally. The statement goes back through `adapter.f` in an outer finally. The logic is fine. The problem is that every type and call has a name that says nothing: `S6.s_2`, `q3.s_2`, `E3.B_2`, `v3.i_2`, and single-letter methods. Checking whether the transaction is ended on every path means guessing what `c`, `p` and `j` mean.

I want to give each piece its real role. The count holder becomes `kotlin.jvm.internal.Ref.IntRef` in both the field and the constructor. The database becomes `androidx.room.RoomDatabase`, the adapters `androidx.room.SharedSQLiteStatement`, and the acquired statement `androidx.sqlite.db.SupportSQLiteStatement`. The calls become `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. I am renaming these in place, not pulling the three near-identical blocks into a helper. The repetition is plain once the names are readable, and a rename keeps the order of calls and the try/finally nesting exactly as it is. That matters because the nesting guarantees the statement is released after the transaction ends, even if execution throws. I also keep the missing catch, so an exception in an earlier update still skips the later ones. That is existing behaviour, and it is not part of this task.

Some things stay as they are. The release call keeps the name `f`. The count is still read through `item.m`. Every `bindLong` keeps the value first and the position second, with the same positions: target, repository, count and sourceId for the first write, and sourceId then target for the other two. I need to confirm that the field name `m` and the `f` release method really resolve against the renamed types. If they don't, the code will not compile.

The same renaming belongs in the other DAO write tasks, which use the same pattern: `ReminderWriteTask`, `StagingUpdateCallable`, `PlaylistUpdateTask`, `ProgramWriteTask` and `ChannelUpdateCallable`. There the string and null binds become `bindString` and `bindNull`, and the returned `E6.A_2.a` becomes `kotlin.Unit.INSTANCE`. Doing all of them together avoids leaving two vocabularies for the same types across the codebase. The constructor signature of `SaveOrderRunnable` changes, so every caller that builds it has to pass the renamed holder type.

A test should pin down that behaviour is unchanged. For each of the three writes, one transaction is begun, marked successful and ended, and the statement is released to the same adapter it came from. The count is read at run time, not at construction, so a change to the holder between creating and running the runnable is reflected in the write. If the first execute throws, the statement is still released, the transaction is ended without being marked successful, and the second and third updates do not run.